The image-loading task class types its cache key as the opaque `s9.a_2`, which makes the memory-cache path hard to read and maintain. It should use the project's readable cache key type, so that it agrees with the rest of the cache code and stays type-consistent.

SuspendTask2 takes its cache key in a secondary constructor, which hands it to the primary constructor along with the tag 5, the engine, mapped data, request, options, event listener and chain. Later, in the memory-cache branch, it recovers the key by casting `field7` back to that same type, just after reading `engine.d` into `memoryCacheService`. Both places name `s9.a_2`, which tells a reader nothing. The cache key is being moved to a named type, `app.cache.CacheKey`. If only one of these two sites changes, the constructor and the later cast disagree, and the cast would probably fail at runtime once callers pass the new type.

So I switch the constructor parameter and the cast together, keep their nullability, and leave the `cached` logic untouched. I still need to check the other callers that build this task, and the memory cache service that consumes the key, so they use the same type. A test should run a request through the memory-cache path with a non-null key and with a null key, and confirm that no cast error is thrown.